In the validate wizard page, each time the XML text is re-parsed, a new tree widget is built and placed in the XML tab. The previous tree is never released, so repeated validations pile up orphaned widgets and OS resources. Separately, the Export button's vertical alignment uses a constant meant for a different purpose. Old trees should be freed on re-parse, and the button should be top-aligned.

When the page refreshes the XML tab, it calls `xmlTreeTab.init` and then parses. On success it builds a new XML tree and hands it to `xmlTabItem.setControl`. On a parse failure it calls `setControl(null)` so the tab never shows a tree built from older, different text. Either way the tree that was there before loses its tab but stays a child of its parent, because `setControl` does not dispose the control it replaces. Each re-parse therefore leaks a whole tree widget. My fix is to capture `xmlTabItem.getControl()` before parsing, and dispose it only after the new control, or null, has been set, and only if it is non-null and not already disposed. Disposing before the swap would leave the tab briefly pointing at a dead widget. Disposing only on success would still leak on the error path.

I need to check that `oldTree` really is owned by this page and not shared or reused by `xmlTreeTab` or anything else, and that `Control` is imported. The Export button gets `GridData.BEGINNING` as its vertical alignment in place of `HORIZONTAL_ALIGN_BEGINNING`, which is a style bit for the `GridData` constructor, not an alignment value. A test should re-parse several times, both valid and invalid, and check that each earlier tree control ends up disposed while the current one is still live.